The rx error handler for the Single/Maybe path is written against unreadable short type names (`o`, `s`, `s.b`) instead of RxJava's real types. That makes it hard to read and maintain. It should use the readable RxJava types and keep the same behaviour: every error leaves as the `ApiException` that `ExceptionHandler` builds.

Today `SingleErrorHandler` implements `o<Throwable, s<T>>`, and its `apply` returns `s.b(ExceptionHandler.toApiException(throwable))`. Nothing in the class says what `o`, `s` or `b` are. From how it is used, `o` is the RxJava mapping function, `s` is a reactive source type, and `b` builds an error-only source. I am writing it against the io.reactivex types instead: `Function<Throwable, Maybe<T>>`, with `Maybe.error(...)`. The behaviour stays the same.

The same renaming has to happen across the sibling helpers so the package builds against one library:
- the Observable, Flowable and Maybe handlers
- `ResponseUnwrapper`
- `SimpleObserver`
- `BidGoodsFetcher`

One thing still needs a look. This class is named for Single but yields a `Maybe`, while `MaybeErrorHandler` yields a `Single`. Any `onErrorResumeNext` call sites must still type-check against whichever handler they pass.

A test should call `apply` with a `ServerException` and check that the returned source fails with an `ApiException` carrying the same code.